Without-discrimination protocols do not sync today. The sync module registers only a placeholder for this kind, so finished sessions never reach the server and assigned protocols never come down. The upload code that does exist for it no longer lines up with the payload model, the locale service or the syncer contract the other protocol kinds use. Finished sessions of this kind should be uploaded like every other kind, with stimulus, checklist and answer data in the shape the server expects, so therapists' work is not silently lost.

ProtocolPostSync8 looks up the protocol, stage, checklist and answers, and aborts through checkNotNull if any lookup is missing. It then builds a ProtocolWithoutDiscrimination holding exactly one assigned session. But it uses the wrong names throughout. The override is called buildProtocol, while the syncer contract it implements probably expects loadProtocol. Stimuli are filled with signUrl, index, selectedCount and selected. The top level uses assignedProtocolSid, teachingMethodId and assignedSessions. The checklist uses checklistId, and answers use sid, customTitle and type. It also calls localeManager.translate, which does not seem to fit the LocaleManager the module now passes in. This is probably why the kind sits behind notBuilt("without discrimination") in the module wiring.

I will keep the lookups and the data flow exactly as they are and only change the names so they match the model and the contract. The override becomes loadProtocol, and translation goes through translateWithDefault, still with the description as both key and default. The stimulus fields become description, position, attempt and answers. The top-level fields become assignedProtocolId, assignedProtocolTypeId and stageAssignedSessions. The checklist takes id, and each answer takes id, placeholder and typeAnswer. I am not adding an adapter layer, because nothing else reads the old names. The one real edge case is customTitle, which can be null while placeholder probably cannot, so I map it with orEmpty. The typeAnswer rule stays the same: "prompt" when isPrompt is set, otherwise "answer". The wiring then swaps the placeholder for the real without-discrimination syncer, and the LocaleProvider parameter becomes LocaleManager. The ProtocolGetSync5 call sites need matching renames, and I still need to check them.

A test should check that one finished session produces one payload with one stage session. The stimulus position and attempt count should come from stimulus.index and the selected answers. A null customTitle should give an empty placeholder. A prompt answer should carry "prompt" as its typeAnswer. A missing protocol should still throw IllegalStateException.